The About Us screen, and several sibling activities such as the address list and edit screens, do not build against the libraries the project declares. View bindings carry no view ids. Click handlers take an event type with an unclear name, `g.q`. Click and network streams are wired through one-letter calls like `e.f.a.b.a.a(...).e(...).b(...)` and `.e(...).y(...)` that do not match the real RxBinding and RxJava APIs.

These screens should compile against the public ButterKnife, RxBinding 4, RxJava 3 and Kotlin APIs. Behaviour must stay the same: the same views are bound, taps within a second are ignored, and the same pages and version check open.

Today `AboutUsActivity` declares five fields with a bare `@BindView`: `rl_version`, `rl_user_policy`, `rl_privacy_agreement`, `iv_back` and `tv_version`. ButterKnife needs a view id as the annotation value, so nothing can be bound and the annotation processor rejects it. In `k()` each view's clicks come from `e.f.a.b.a.a(view)`, are throttled with `.e(1, TimeUnit.SECONDS)` and subscribed with `.b(...)`. The handlers receive a `g.q` event. `requestVersion()` chains `.e(h_2.b()).e(h_2.h()).e(r())` and ends in `.y(new cn.droidlover.xdroidmvp.i.a<...>)`. The intent is readable from the comments: one click per second per view, then a request that goes through a few shared transformers. The names, though, are unclear and do not line up with any published API.

The fix is to use the real entry points. RxBinding 4's `RxView.clicks` emits `kotlin.Unit`, so every handler parameter becomes `Unit`. Its one-second "first tap wins" behaviour matches `throttleFirst`, which keeps the existing comment about double taps true. On the network side `.e` maps to `compose` and `.y` to `subscribe`. Each `@BindView` gets the `R.id` whose name matches its field, which means importing `com.qd.eic.kaopei.R` and `RxView`. I considered replacing ButterKnife with plain `findViewById` calls in `k()`. That would touch far more than needed, though, and the base class `e_2` probably already runs the binder, so I keep the annotations and only supply the ids.

Some things I cannot verify from this file alone. The layout has to define `rl_version`, `rl_user_policy`, `rl_privacy_agreement`, `iv_back` and `tv_version`, or the generated `R` will not resolve. The transformers `h_2.b()`, `h_2.h()` and `r()` have to return RxJava 3 `ObservableTransformer`s for `compose` to type-check. `cn.droidlover.xdroidmvp.i.a` also still needs a look to confirm it is an `Observer` subclass that `subscribe` accepts. The navigator calls on `cn.droidlover.xdroidmvp.j.a` keep their short names; they belong to that library and I leave them alone here. Passing `1` rather than `1L` to `throttleFirst` is fine because the int widens to long.

The same pattern repeats in `AddressActivity`, `AddressEditActivity` and `HomeMoreActivity`, and in further activities beyond those. Each gets the same treatment: bound ids, `Unit` handlers, `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `compose`/`subscribe` on requests. One of them also starts using Gson, so it needs that import. Doing them all together keeps the module compiling as a whole rather than leaving a half-converted state.

For tests, an instrumented test should confirm that every bound field is non-null after the activity is created. It should also check that two taps on `rl_privacy_agreement` within a second start `WebViewActivity` once, with the privacy URL under the "id" extra. A tap on `rl_user_policy` should reach `RuleServiceActivity`, and `iv_back` should finish the activity. The version row should issue exactly one `getLatestVersion(2, versionCode)` call per throttled window.